The analytics storage model in the logs storage package carries the awkward name StorageInfo2. This makes call sites in analytics, crash reporting and storage tracking harder to read and suggests a leftover duplicate. It should be called StorageInfo everywhere it is used, with no change in behaviour.

Today the Storage data class imports mobi.garlavel.analytics.logs.storage.StorageInfo2. Its mapStorageInfo takes one and converts storageSize and garlaVelSpaceUsed to StorageUnit values. The same type passes through EventReporter's three storage log methods, StorageEventTracker.track, CrashLogEvent.enrichWithStorageInfo, CrashLogSendWork, StorageInformationSender and the EmptyStorageInfoOnError fallback. Every one of those references has to move to the new name together, or the build breaks. A typealias or a keep-both shim would leave the confusing name in place, so I'm doing a straight rename. Parameters named storageInfo2 in EventReporter become storageInfo, and the comments that mention StorageInfo2 get updated too.

The one real edge case is StorageInfoMapper. It already imports mobi.garlavel.data.entity.StorageInfo, so the renamed analytics class would clash with it there. In that file I'll refer to the analytics type by its fully qualified name rather than aliasing the entity. Nothing changes at runtime. A compile plus the existing mapping and event tests should confirm that the payloads stay identical.